The helper in the QR matrix class that runs Reed-Solomon over each block is named and documented as if it adds error correction while encoding. In fact it decodes a block and corrects it in place. The local array, a catch-block comment and the matrix-reading method's Javadoc repeat the same mistake. Anyone reading the code is misled about what it does. The names and comments should describe decoding and correction, with no change in behaviour.

Today the private method `appendErrorCorrection(byte[] bytes, int numDataBytes)` copies each byte into an int array named `toEncode`, masking with 0xff. It then calls `rsDecoder.decode` with the error-correction word count `length - numDataBytes`. A `ReedSolomonException` is turned into a `ChecksumException`, and the first `numDataBytes` values are written back as bytes. Nothing is appended and nothing is encoded. The block is corrected in place, and its own Javadoc already says it writes data words back. The name, the `toEncode` variable, the comment saying callers see a "writer exception", and the method Javadoc "Encodes a matrix to a QR code bit stream sequence" all point the wrong way. The code actually reads data codewords out of a square module matrix.

I am renaming the method to `correctErrors` and the array to `codewordsInts`. I am fixing the catch comment to say callers see the checksum exception, since that is what is thrown, and rewording the Javadoc to say the method reads the data codewords of a square module matrix. I am keeping the class name even though it says "Encoder". Renaming the class would touch other files, and it probably deserves a separate look.

The method is private, so the only call site is the one in the block loop, and it is updated with the rename. The logic, masking, casts and the exception path stay exactly as they are. Existing tests on corrupted and clean blocks should pass unchanged. A useful test pins down that a block with a correctable error comes back with the right data bytes, and that an uncorrectable block raises `ChecksumException`.